The alarm request codes for the token-expiry alarms appear as bare numbers 1003 and 1004 in the boot receiver and the alarm service. The leaderboard also hard-codes 10 as the rank cutoff. These need one shared, named definition, so that the places setting and cancelling alarms can't drift apart and the meaning is obvious.

On boot, DeviceBootReceiver re-arms two alarms through receiver.setAlarm using the literal codes 1003 and 1004. The intervals come from Long.parseLong of the access-token and session expiry strings. AlarmService handles the same keys: 1003 cancels the popup alarm, and 1004 cancels both alarms and then handles logout. The pairing between the two files depends only on the numbers matching, and the only explanation is a comment. I want named constants in a shared constants class, ALARM_ACCESS_TOKEN and ALARM_REFRESH_TOKEN. Defining private constants in each class would keep the duplication I'm trying to remove.

The values must stay 1003 and 1004. Alarms already scheduled with those request codes still need to be matched and cancelled. The leaderboard's rank check is a related magic number, so it becomes a constant too. The existing parse behaviour stays as it is: a null or non-numeric access-token expiry still throws before either alarm is set. A test should confirm the constants equal the old codes and that set and cancel use the same key.